The charm level badge stays hidden once it has been hidden. After a level of 0 or below, or a "don't show" call, setting a positive level or showing it again only changes the background, and the badge never reappears. This breaks reused views such as list rows. A positive level, or a show request, should make the badge visible again.

Right now `setLevel` sets `rlLevelParent` to GONE when `vipLevel <= 0`. Otherwise it only assigns the background drawable from `getRankBgByLevel`, and the comment says outright that it never restores visibility. The second setter, the one taking `isShow` and `level`, does the same: GONE when `!isShow`, background only otherwise. So once a view has been hidden, later calls cannot bring it back. A recycled row or an updated profile keeps an invisible badge.

The simplest fix is to set the view VISIBLE in each else branch next to the background assignment, and to update the comment to match. I prefer that to resetting visibility in the layout or at the call sites, because each setter then fully defines the badge's state. The text and colour are still set in every case. A test should call each setter to hide and then to show, and assert that the badge ends up VISIBLE, and GONE again for a level of 0 or below.